The chat adapter's long-press and click handlers cast files and messages to Parcelable before passing them to the listener's notifyParcelable. The casts add noise and hide type mismatches until runtime. Pass the objects directly, drop the unneeded import, and keep forwarding behavior identical.

In the offline-file handler, when the local file exists, the code casts this.parent.file to Parcelable and calls notifyParcelable with code 5. Otherwise it either reports progress through notifyOfflineFileProgress or shows the offline_file_not_find toast. Sibling handlers do the same thing: they cast this.message with codes 2 and 3, and the parent file with code 5. An explicit cast tells the compiler to trust us. If the object's type ever stops fitting, it fails at runtime with a ClassCastException instead of at build time. I'd rather let the compiler check the assignment, so I'll remove the casts and the now-unused android.os.Parcelable imports in every handler together.

Before doing this, I still need to confirm that the declared types of parent.file and the NonTextMessage message are assignable to notifyParcelable's parameter. If they aren't, the call won't compile. I also need to check whether notifyParcelable is overloaded, because dropping a cast could make Java pick a different overload. A test should confirm that each handler still passes the same object with the same code (2, 3 or 5). It should also confirm that the exists/not-exists branches and the conference-peer progress code (2 or 1) behave as before.